InMeetingActivity no longer compiles. Its two single-user update paths, refreshing a changed user's view and handling a user-info change event, still pass one ConfUserInfo to the meeting info's updateUser, which now takes a list of users. Both paths must build again and keep updating that one user.

In InMeetingActivity, refreshUserView and onUserInfoChanged both call getMeetingInfo().updateUser with a single ConfUserInfo, guarded by a null check on getMeetingInfo(). onUserInfoChanged also checks that the object is a ConfUserInfo. The updateUser signature now expects a List of users, so both calls fail to compile. Related interfaces such as ConfUiView are being renamed and reshaped in the same effort. I will wrap the single user in Collections.singletonList at both call sites and add the import. This is the smallest change that keeps the current behaviour.

An immutable one-element list is enough only if updateUser just reads the list. That still needs a look. If it adds to or sorts what it is given, I would need a mutable ArrayList instead. I am not adding a single-user overload back to the meeting info class, so there is one update path. clearSpeakerIfMuted in refreshUserView still receives the single info unchanged. A test should check that each entry point hands updateUser a one-element list containing exactly that user. It should also check that nothing happens when getMeetingInfo() is null or when the object passed in is not a ConfUserInfo.